Several gallery response listeners each repeat the same Gson parsing and JsonParseException handling in their own copy. Treat an empty or non-JSON reply as failure in one shared place, so the listeners stay consistent and a future fix only needs making once.

Today GsonBeanListener, ItemsListListener, VideoDetailListener and PagedItemsListener each build a new Gson and call fromJson. They catch JsonParseException, set the result to null, and treat null as failure. That covers a null result from an empty body too. StringListListener does the same for a List<ItemEntry> through its type token, except it calls onFailure straight from the catch block. The copies already differ slightly in shape and in their comments. I want one static helper in VideoApi, which these listeners probably already sit beside in the same package. It takes the reply and a java.lang.reflect.Type and returns the parsed object, or null on a parse error.

Taking Type rather than Class lets the list listener pass its TypeToken's type, so it fits every caller. Each caller keeps its own null check and callback.onFailure(). PagedItemsListener still resets loadingDialog to Idle before parsing, so the reset still runs on every reply. A test should pin that an empty string and malformed JSON both yield null, and that valid JSON yields the object.